The telephone list adapter refers to its row layout and its title and time views by raw numeric resource IDs. These break silently whenever resources are regenerated, and no reader can tell which layout or view they mean. The references should go through the generated R class by name.

In getView, TelActivity$MyAdapter inflates its row from the literal 2130903412 and finds titleView and timeView with 2131231639 and 2131231641. These integers only work as long as the generated resource table assigns exactly those values. Adding or removing any layout or id can shift them, and a row could then inflate the wrong layout or findViewById could return null, with nothing caught at compile time. Symbolic references let aapt and the compiler keep things in step. So I import cn.oa.android.app.R and use R.layout.tel_list_item, R.id.list_item_title and R.id.list_item_time.

I need to confirm those names exist in the resources and that they map to the same views the old numbers meant. The same replacement is happening in CalendarView, MeetingTaskActivity and other classes. Behavior should not change: convertView reuse and the Skin background stay as they are. A test should inflate a row and check that both TextViews are non-null and show the TelInfo data.